The dialog fragment misbehaves when it is reused or outlives a configuration change. Once its queued attach action has run, showing the same instance again never runs it, so the dialog comes up empty. Rotating the device tears down the content and listeners as though the user had closed the dialog. Dismissing after state has been saved is silently skipped, which leaves the dialog stuck on screen. The dialog should behave correctly on every show and on every dismiss.

Right now `actionRan` is set once in `onViewCreated` and never reset, so the pending action runs only once per instance. The comments say so too. `onDismiss` always calls the caller's `dismissListener`, clears `pendingAction` and empties `container`. During a configuration change the framework dismisses the old dialog and rebuilds it around the retained container. That wipes the content and fires the user's dismiss callback even though nothing was actually closed. On top of that, the dismiss path refuses to call `dismissAllowingStateLoss` when `isStateSaved()` is true. That defeats the purpose of the allowing-state-loss variant and strands the dialog.

In `onDismiss`, I'll return right after `super.onDismiss` when `getActivity()` is non-null and `isChangingConfigurations()`. That keeps the container, the listeners and the pending action intact. On a real dismiss I'll reset `actionRan` so the next show runs its action again. Resetting it in `onDismiss` ties the reset to the real end of a show, so it doesn't need to happen in `onViewCreated`. That matters because `onViewCreated` can run again within one show, and the guard exists to stop a double attach there. I'll drop the `isStateSaved()` check but keep the null and `isDestroyed()` checks. I'll also update the two comments to say "per show".

Tests should cover three cases. Showing, dismissing and showing again runs the action twice. Rotating doesn't invoke `dismissListener` or empty the container. Dismissing after `onSaveInstanceState` actually closes the dialog.